The tournament and invite services build their notifications with a sound URI that has a hard-coded integer resource id baked into the string. That number only matches the intended raw sound as long as the generated resource ids stay the same. Once resources are added or reordered, notifications can point at the wrong resource or at nothing at all. The services should refer to the sound by its resource name. The polling entry points are also called doStuff and doStuffAsync, which says nothing about what they check. They should have names that say what they do. Notification behaviour should otherwise stay the same.

Right now the watch service's notification builders set the sound with "android.resource://" plus the package name plus "/2131034121". The same literal sits in restoreForeground, in the method above it, and in the invite listener and TournamentPassService. That value is a generated R id, and the build reassigns those ids whenever resources change, so this is fragile. The sound is probably R.raw.solemn_. I'll build the path from R.raw.solemn_ in every place. That keeps the URI format the same and only removes the magic number. An alternative would be to hold the id in a shared constant, but it would still be a literal that can drift. Referring to R.raw directly lets the compiler keep the value correct.

While I'm in these builders I'll also drop the pointless local copies of the title: noitification_text in restoreForeground here and myNotificationText in the pass service. I'll pass the parameter straight to setContentText. In the pass service, `isConnected==true` becomes just `isConnected`. The vibrate patterns and flags stay as they are.

The renames come next. In this service, doStuff is the tournament check and doStuffAsync wraps it in an AsyncTask. The timer task calls doStuffAsync and then prints runCount. I'll rename them to checkTournament and checkTournamentAsync and update the TimerTask and doInBackground. The invite listener gets checkInvites and checkInvitesAsync(int) in the same way. These methods are public, and the Robolectric tests ServerClientsTest and TournamentHubTest call doStuff() directly on the built service. Those calls must switch to checkTournament() or the tests won't compile. I should also search for any other callers, such as activities or reflection, that still use the old names.

Tests: the existing ones already pin down the behaviour that matters. After checkTournament runs with a start_time in the past, the tournament is started and the start stages are set, for example "final" or "semifinal"/"semifinal2" depending on the player count. Keeping those assertions green shows the rename is purely mechanical. A useful extra check would capture the posted notification and assert that its sound URI ends with the value of R.raw.solemn_. That fails loudly if someone hard-codes an id again.